The product search screen's binding class stores and reads its view model under a field name that probably no longer matches what its parent binding class declares, so the build breaks or the view model never reaches the views. The screen's bindings should compile and bind again, matching the related binding classes.

Right now `setViewModel` writes the incoming `ProductSearchViewModel` to `mViewModel` and sets dirty bit 0x100. `executeBindings` then copies `mViewModel` into a local also named `viewModel` before reading `productCount`, `noResult` and the network error flag. The related binding classes are all moving to the field name their base binding declares: most to `viewModel`, and the FAQ one to `mViewModel`. So the base `ActivityProductSearchBinding` probably now exposes `viewModel`, and this implementation has to follow it.

The catch is that the local in `executeBindings` has the same name as the field. If I only dropped the `m` prefix, the local would be assigned from itself. So the read has to be qualified as `this.viewModel`. The setter is fine with `this.viewModel`. Dirty bit 0x100 stays as it is. The callback classes in the other binding classes use `OuterClass.this.viewModel`, so any listener or inverse-binding class in this file that reads the field still needs a look.

A test should set a view model, run the pending bindings, and check that the item count text and the no-result and network-error visibilities follow its observables.